The settings store reads back stored values under inconsistent names: a bare get in some screens, getIntPrefs or putStringPrefs in others. It also shares a package with the separate cutout settings, which use a different file and overlapping keys. Callers should read each value through one clearly typed, clearly separated store.

Here SMSOverlayAct reads the border thickness with SettingsStore.get("size", getBaseContext()) and passes it to jalneTorView.drawer.setThickness. Other callers use the same store through getIntPrefs, putIntPrefs and putStringPrefs. That mix makes it unclear which accessor to use for which type. CutoutSettings also lives in the prefs package but writes to the file named by R.string.app_pref_name, and both files hold a key like "holex", so the two are easy to confuse. I am moving SettingsStore into its own settings package with typed names: getInt, putInt, getString, putString, getBoolean and putBoolean. Here that means a new import and getInt for "size".

One edge case: a missing "size" reads as 0 through getInt, so the thickness would be 0 until something writes it. The tests should pin down that missing values read as 0, false or null, and that cutout keys stay in their own file. Every other caller of the old names needs the same rename, which I still need to check across the project.